The record screen's view model exposes its list and delete states as UiState of a nullable payload. Every observer therefore has to null-check data that a successful state should already guarantee. The same happens with the profile info state elsewhere. The flow types for the record list, record delete and QR record delete should carry non-null payloads, so collectors can use success data directly.

RecordVM currently declares _recordListState as MutableStateFlow<UiState<ResponseMyRunInfoList?>>, and _deleteRecordState and _deleteQrRecordState as UiState<MyRunRecord?>. The public StateFlows mirror those types. The nullability sits inside the UiState type argument, so a Success carries a payload that might be null. That pushes null handling into every collector, even though a missing response is a failure rather than an empty success. I want to drop the question marks on both the private MutableStateFlow and the public StateFlow types. I am not wrapping the payloads or adding defaults, because UiState already has Init, Loading and Error to express "no data". MyProfileVM's profile state gets the same treatment, and EditProfileActivity's getMyInfoHandle already takes UiState<ResponseUserProfileInfo> without a question mark.

The edge case is wherever the repository can hand back a null body or null data. Those paths now need to emit Error instead of a Success holding null. The load and delete functions in RecordVM still need a look to confirm they do that. Collectors in the record fragments or activities that declare nullable handler parameters will also need their signatures updated. A test should check that a null repository result produces UiState.Error and that a valid one produces Success with non-null data.